The binding classes, AddAddressBinding among them, take their component in constructors as a `DataBindingComponent2` type. This doesn't match the data binding library's own component type. They need to accept the library's `DataBindingComponent` so they compile and fit the library's binding constructors.

Right now AddAddressBinding's public and private constructors both take a `DataBindingComponent2`. The public one passes it to `mapBindings` with two slots and `sViewsWithIds`. The private one passes it to the `RaagaButtonBinding` super constructor along with the `RaagaButton` from `bindings[1]`. It is unclear what `DataBindingComponent2` is. `mapBindings` and the parent binding most likely expect androidx's `DataBindingComponent`, so this odd type is the mismatch.

The least risky fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The bodies stay the same. I'm not adding an adapter or a wrapper around `DataBindingComponent2`, because that would keep a type nobody can explain. The same swap has to happen in every sibling binding: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, NetBankingBinding and the rest. Any leftover reference to `DataBindingComponent2` still needs a search. For testing, a compile check plus inflating the layout should confirm that `button` binds from `bindings[1]` and `mboundView0` binds from the root.